Code that uses the pull-to-refresh view is hard to read and maintain. Its listener type and callbacks carry single-letter names, a(), a(double, int), a(boolean) and b(boolean), and the calls that end a refresh or a load-more are e() and f(). Nobody can tell which callback is pull-down refresh, which is header movement and which is load-more without digging. The home screen and the other list screens should use clear, descriptive names, and their behaviour must stay exactly the same.

On the home screen, `initRefresh` registers an anonymous `XRefreshView.c`. It overrides four methods. The no-argument a() does nothing. a(double, int) restores the toolbar icons and the search box when progress is exactly 0.0 and hides them otherwise. a(boolean) calls `loadHomeData`, and b(boolean) calls `loadMoreGoods`. `stopRefresh` calls f() then e(), and `showHomeData` calls e() then f(). The three a() overloads differ only in their parameters, so it is easy to override the wrong one. That is the real risk, so I map each one carefully. The no-argument version becomes onRefresh(), the double/int version becomes onHeaderMove, the boolean refresh becomes onRefresh(boolean), and b becomes onLoadMore(boolean). e() and f() become stopRefresh() and stopLoadMore(). I keep each call order as it is now so nothing about timing changes.

This screen needs header movement, so I implement the full `XRefreshViewListener` here. The other presenters only handle refresh and load-more, so they can use `SimpleXRefreshListener`. The old names go away, which means every caller has to move in the same change or the build breaks: the news, refund, category, and currency bill and present screens. I still need to check the refresh view class itself and any other callers. A test should confirm that a pull-down reloads home data, load-more appends goods, a header progress of 0.0 restores the toolbar while any other value hides it, and both indicators stop after a response.